The Prefs helper's writers carry an odd "2" suffix (putString2, putLong2), while readers and ordinary naming would suggest plain putString/putLong. Callers across the app and the test harness should write preferences through plainly named methods, so the API reads consistently and new code doesn't trip over the suffix.

At present every preference write goes through Prefs.getInstance().putString2(...) or putLong2(...). That covers tokens cleared on logout or token expiry, push channel ids such as "baidu_id" and "xiaomi_id", cached request responses keyed by URL, and the update-dialog "Cur_Time". Why the writers carry a "2" is unclear. The name suggests there could be a second variant with different behaviour, so I still need to check the Prefs class itself before renaming: whether a plain putString/putLong already exists with different semantics, and whether null values are handled the same way. Several callers pass null to clear "token".

I'm renaming the writers rather than wrapping them, so there is one name to remember. Every call site has to move together: app classes such as LoginActivity, UiHelper, SchemaParser, the push receivers and the request classes, plus the tests and AppHarness.login. This test's token reset before each login is one of those. Tests should still show that clearing the token and logging in as another user works.